On the visit screen, scanning a code with the camera often vibrates several times and fires duplicate lookups for a single scan. Every frame that sees the code before the lookup begins counts as a new scan. Leaving the screen also seems to leave the camera held, and a pending camera-load callback can still run after the activity is gone. Separately, finding the location for a visit can fail when the Google API client is not connected yet. Each scan should produce exactly one vibration and one lookup, the camera should be freed when the screen closes, and location detection should not break before the client connects.

Today `receiveDetections` runs on a Mobile Vision worker thread. It checks `scanIsDone` and, if codes are present, vibrates and starts a lookup. The flag is only cleared later, once the background task runs. Its own comment says every frame with a code that arrives in that window starts another lookup. The field is also a plain boolean that is written on the UI or background thread and read on the detector thread, so a change may not even be visible promptly.

I'll make `scanIsDone` volatile and clear it inside `receiveDetections` right after the check. Detections come from a single processor thread, so check-then-clear there is enough. A compare-and-set on an atomic would be stricter, but it's unnecessary with one caller. I'll rewrite the comment so it says the flag is cleared on the first frame and set again in onPostExecute. The doc comment above the field still says the flag is cleared when the lookup starts, which is now roughly true. Whatever code in the lookup task clears or sets it still needs a look, so that it only resets the flag on completion and never leaves it false after an error.

For the camera, the builder runs wherever the camera gets set up, and that can happen more than once. I'll release any existing `cameraSource` before building a new one. I'll also add `onDestroy`, which removes the pending `mLoadCamera` callback from `mHandler` and releases the camera. Removing the callback first keeps it from rebuilding a camera after teardown.

In `detectMyLocation`, `startLocationUpdates` is called unconditionally. I'll guard it with `mGoogleApiClient.isConnected()`, because requesting updates on an unconnected client probably throws. The code then still falls back to `mLastLocation`, which may be null. The connection callback should probably start updates once connected; that needs checking.

A test should feed two detection batches in a row and check that only one lookup is started. It should also check that `scanIsDone` is true again after the task finishes. Finally, it should destroy the activity with `mLoadCamera` pending and confirm the camera is released and not recreated.